Two network behaviours lack test coverage. Upgrading a connection to TLS should be refused when the server's certificate names a different host, not just any host. And when the stored application UUID file is short or not hex, that call returns an empty UUID but should remove the bad file, so the next call yields a fresh 32-character UUID instead of staying empty.

Today `upgradeToSsl` only calls `startHandshake` on the wrapped socket. Nothing asks the handshake to compare the certificate's name with the hostname passed in, so the upgrade probably goes through for any name. I am setting the endpoint identification algorithm to "HTTPS" on the socket's SSL parameters, which makes the handshake itself check the name. In `getApplicationUUID`, the bad-file branch deletes `new File("lanrodex_uuid.txt")`. That path is relative to the process working directory, not the files directory the UUID was read from, so the bad file survives and every call returns empty. Building the path from `context.getFilesDir()`, and keeping the relative path when there is no context, fixes that.

For the test, the echo thread accepts a second connection and runs a server-mode handshake, ignoring the IOException a refused handshake raises. The client opens socket 9, calls `upgradeToSsl(9, "other.example")` and expects 0, then destroys socket 9. The test certificate probably does not name that host. `echo.join(5000)` now waits on both accepts. For the UUID, the first call after writing the non-hex file still returns length 0, and a second call must return 32.